The GameCanvas fields are being renamed to meaningful names, and the data test still looks fields up by their old, misleading names ("lastState", "animFrames"). Those reflective lookups will no longer find anything, so the test breaks. It needs to follow the new field names so it keeps checking menu strings and team sizes.

The data test reads GameCanvas state by field name through Phone. It indexes menuTable with the int field "lastState" to get the current menu. It also reads the int array "animFrames", which holds one entry per team and is used to count players. Those names did not describe the values. In GameCanvas, the array of 0x0B–0x0F values is becoming teamSizes. The field that selects the current menu row is probably becoming menuId; StartupTest asserts it equals 2 at the main menu, just as it did for "lastState". Because the lookups are string-based, the compiler cannot catch them, and a stale name only fails when the test runs.

I am changing only the names the test looks up. The assertions stay as they are: every menu string from index 3 onward is non-empty, and the team-size loop goes over the array length. Other tests that use old names such as lastRow, lastKey2 and backPending need the same kind of update. I should search for any remaining string lookups of the old names.